The primary text-style set, `TextStyleConstants.primaryStyles`, is typed everywhere under the unclear name `bhx`. Readers of the UI code cannot tell what such a variable holds. The set should be typed under a clear, descriptive typography name in every composable that stores it, so the UI code reads plainly.

In `PrimaryButtonContent`, `defaultStyles` takes `TextStyleConstants.primaryStyles` and is typed as `bhx`. The builder then reads `primaryStyles.i` and copies it with `onSurface` as the text colour. The name `bhx` says nothing about the type. The values it holds act as a typography set with style fields, so I am renaming the type to `MaterialTypography`. The field names `i` and `k` stay as they are. The rename is a type change only: the copy call and its arguments remain exactly as they are.

The same local pattern appears in many composables, including `ImageBannerOverlay`, `LinkRowContent`, `StopHeader`, `ComposeContentLambda`, `SelectTimeHeader` and `TrainIconScreen`. All of them have to change together. So do the class declaration itself and the declared type of `primaryStyles`, which is probably in `TextStyleConstants`. Otherwise the build breaks. A quick search for any leftover `bhx` reference should confirm the rename is complete. Behaviour does not change, so a compile is the main check. A screenshot or UI test of the primary button would confirm the text colour and style are unchanged.